The "Please wait..." dialog can't be cancelled and stays up even after the broker connects or fails. Users get stuck, and Back does nothing. The switches fragment on the dashboard also shows SwitchesActivity's own All On/All Off row. The dialog should close once the broker answers, Back should dismiss it, and that row should not appear in the fragment.

Utility's showProgressDialog builds a ProgressDialog with setCancelable(false). In FragmentswitchesCallMqTTClosure, onSuccess and onFailure only set isConnected or toast, so nothing closes the dialog when the MQTT connect resolves. A user with no switches yet never gets a later step that would clear it. The fix is to call dismissProgressDialog in both onSuccess and onFailure, so either answer from the broker ends the wait. I also drop setCancelable(false) so Back can close the dialog. That is safer than a timeout, and it also covers SwitchesActivity. Separately, Fragmentswitches inflates a layout that includes the switchesActivityBar row, so I hide it in onViewCreated with GONE.

In FragmentswitchesTest, after the first card renders, I want to assert that butAllOn is not shown on the dashboard. Other tests should check that Back dismisses the dialog without finishing SwitchesActivity, and that a new user's dashboard loses the dialog once the broker answers.